The LocationRequestInternal constructor and its deprecated create factory carry leftover clutter. There is an unused temporary, a raw numeric literal where Long.MAX_VALUE is meant as the "not set" marker, blank padding, and a local variable returned on the next line. Clean this up so the code reads clearly, with no change in behaviour.

Right now the constructor declares a LocationRequest local at the top. It only assigns it from builder.build() at the end and then copies it into this.locationRequest, with stray blank lines around. The stale-interval check compares against 9223372036854775807L. That is exactly Long.MAX_VALUE, and the comment already calls it the "not set" marker shared with create and the creator's default. Writing the constant makes that match obvious. create also stores the new instance in a local only to return it. I can assign builder.build() straight to the field, use Long.MAX_VALUE in the comparison, and return the new object directly from create.

None of this changes semantics. The comparison value is identical. Any other stale interval, including 0 or negatives, still goes to setMaxUpdateAgeMillis. The work-source and flag handling above it stays as it is. The companion edits elsewhere are the same kind of tidying: a redundant (String) cast, and TAG constants taken from class names. Existing tests should still pass. It is worth pinning that Long.MAX_VALUE leaves max update age as copied and any other value is applied.